Menu rows in MenuItemAdapter sometimes show the wrong icon, or an icon where none belongs. This happens when recycled views are reused for items that have no drawable, or when the icon position (start or end) differs. Each row should show only its own icon, in the chosen slot, and nothing in the other slot.

Today getView only touches an image view when item.second is non-null. It picks image_start or image_end based on imageAtStart, sets the drawable and makes it visible. Because of that guard, the visibility ternary inside it can never be GONE. When a convertView that earlier showed an icon is reused for an item without one, the old drawable stays visible. The unused slot is never touched either, so a recycled view can keep a stale icon there, probably if imageAtStart differs between uses.

I'll drop the null guard and always reset both slots. The slot not chosen by imageAtStart gets its drawable cleared and is set to GONE. The chosen slot gets item.second, which may be null, and its visibility follows the existing ternary. Every bound row then fully defines both image views, whatever the recycled view held before. Clearing the drawable, not just hiding it, also avoids keeping a reference to the old drawable. A test should bind an item with an icon, then reuse the same convertView for one without. Both image views should end up GONE, with only the chosen slot visible when an icon is present.